The zoomable photo view classes expose members whose names say nothing about what they do. There are overloaded methods all called `a`, single-letter methods `c`, `d` and `e`, fields `c`, `f`, `k` and `t`, and methods with odd `$…` suffixes such as `getCenter$70520eee` and `setImageBitmapReset$1fdc9e65`. Callers and tests, including ZoomTest, are hard to read and easy to get wrong. Each should get a descriptive name, with zoom, pan and fling behaviour left exactly as it is.

Today `ImageViewTouchBase` has three unrelated overloads of `a`. One shows a rotated bitmap, deferring the work until layout if the width is still 0. One zooms around a point. One posts a `ZoomAnimation` over a duration. Next to them, `c` pans and then recentres, `d` moves without closing edge gaps (one fling step), `e` posts a `PanAnimation`, and `k` is the handler both animations post to. On `ImageViewTouch`, `f` blocks long press after a pinch, `c` is the double-tap target scale, `t.a()` asks whether a two-finger gesture is in progress, and there is also a static `e()` and a two-argument `a(scale, maxZoom)`. The doc comments explain these, but the call sites in `PanAnimation`, the gesture listener and ZoomTest read as noise.

I'll give every member a name that states its role: `showBitmap`, `zoomTo`, `panBy`, `moveBy`, `flingBy`, `animationHandler`, `pinched`, `targetScale`, `twoFingerDetector.isInProgress()`, `nextDoubleTapScale`, `afterLongPress`, `getCenter` and `setImageBitmapReset`. Adding more comments would not fix unreadable call sites. The main hazard is the overloading. I have to rename each `a` according to its parameter list. The two `zoomTo` forms differ by arity, so Java cannot silently pick the wrong one. A field and a method both named `c` must also each land on their own name. The `(ImageViewTouch)` cast in the listener can probably go, but that depends on `touchView` already having that type, which I'll confirm.

Other users must follow: `PhotoPagerImageView`, `PhotoViewerFragment` and `PhotoPagerBitmapCallback`. `ZoomScaleListener`, which sets the pinch flag, still needs a look. ZoomTest keeps its assertions and only switches to the new names. It still pins down deferred fitting before layout, pinch clamping, the long-press block clearing on the next touch, and the fling settling at the left edge.